The blurred background generated for a video comes out at the wrong size. The background task reads the activity's copy of the video height, and that copy is filled in only after the task runs, so the value is stale or zero. The output width and height should reflect the real video height.

Right now the background task in MediaAsyncTask computes outWidth from activity.videoHeight and outHeight from activity.videoHeight divided by activity.scaleFactor. It passes both through AppUtils.normalizeDimension. The activity only copies the player's video height into its own field after this task runs. So when the task executes, the field probably still holds its default, and the background layout gets sized from a meaningless value. The fix is to read the height straight from the source, activity.getVideoView().videoHeight, which the player has already set. Moving the copy earlier in the activity would also work, but that touches ordering I'd rather not disturb.

The player's field may not be an int, so I cast it for the width. For the height I divide before casting, keeping the same arithmetic: 1080 with scaleFactor 1.5 still gives 720. I'll update the comment to explain why the player value is used. A test should check that the computed sizes match the player's height even when the activity field is unset.